The pay-password fragment, which toggles no-password payment, imports BaseEvent and EventBus from packages the rest of the client no longer uses. Its events should travel over the same bus and event type as every other screen, so subscribers actually receive them.

Right now this fragment pulls BaseEvent from base.kit.app.event and EventBus from m.a.a. Other screens are being moved to com.syravel.kinbos.app.client.bean.BaseEvent and org.greenrobot.eventbus.EventBus. That includes the fragments that already import ThreadMode from org.greenrobot.eventbus. If this file keeps the old pair, anything it posts probably goes to a different bus instance, or carries a different event class, than what subscribers listen for. The toggle result could then silently never arrive. Several BaseEvent packages are in use across the project, so I'm picking the single app-local bean type rather than keeping one of the library ones.

The fix is just swapping the two imports. The call sites should still compile as long as the new BaseEvent offers the same constructors. I still need to check how this fragment calls the bus, because other files use c_2.b().b(...) and those calls need rewriting to getDefault().post. A test should post from this fragment and confirm that a subscriber registered on the default greenrobot bus receives the event with the right BaseEventType.